The image picker's thumbnail grid runs on a hand-written adapter that re-implements basic list bookkeeping: item count, item lookup and item ids, all over the picker's list of images. The GIF list screen has the same duplication, and a few other helpers repeat similar boilerplate. I'd like the picker's grid to rely on what the framework already provides for a list of items, so that only the cell drawing is custom code. Nothing the user sees should change: the same thumbnails, the same cell size and cropping, and the same coloured frame on selected images.

Today the picker keeps a `BaseAdapter` field holding an inner `ThumbnailAdapter`. Its `getCount`, `getItem` and `getItemId` just forward to `items`: they return the size, the element, and the position as id. Only `getView` does real work. It reuses the `ImageView` or builds one at `cellSize` with `CENTER_CROP` and 6px padding. It then sets the thumbnail from `thumbnail(item.path)` and paints the background `0xFF2196F3` when `item.selected`, or 0 otherwise. The three forwarding methods are exactly what `ArrayAdapter` already does for a list it is given, so they are pure boilerplate.

I'll type the field as `ArrayAdapter<ImageItem>` and build it inline over `items`, passing 0 as the resource. That is fine because `getView` is overridden and a `GridView` never asks for a drop-down view. The body of `getView` moves across unchanged. Another option is to keep a named inner class that extends `ArrayAdapter`, the way the GIF list controller's `GridAdapter` does. That class carries extra state (`list`, `own`), so a name earns its keep there. Here only one method is left and there is only one place that uses it, so an anonymous subclass is shorter and just as clear.

The key edge case is that `ArrayAdapter` keeps its own reference to the list it was given. It keeps reading the same `items` object. So existing code that changes `items` and then calls `notifyDataSetChanged()` keeps working, as long as `items` is never reassigned to a new list. I still need to check how `items` is declared and filled in this activity. The item id stays the position, as before. `getItem` now returns `ImageItem` rather than `Object`, which helps if `onItemClick` reads through the adapter. Any casts there can go, but I need to check that code. The `BaseAdapter` import goes. `AbsListView`, `ViewGroup` and `ImageView` are still needed. The same swap happens in the GIF list controller, where its adapters move into the constructor because the `ArrayAdapter` super call needs `activity`.

A test should pin down the behaviour that must not change. The grid shows one cell per image. Each cell is square at `cellSize` with the cropped thumbnail. Tapping a cell toggles its blue frame, and the count label still updates. It is also worth checking that the grid refreshes after the list is loaded or changed, since that depends on the adapter sharing `items`.